The flag the poller thread watches is called "encryption requested", yet it is set by requestDecryption and makes the poller click the decrypt button. The misleading name (and similar ones in the applet) makes the decrypt flow hard to follow and easy to break.

Today the applet's requestDecryption runs EnableDecryptingAction under doPrivileged and then copies the decrypting state into mEncryptionRequested. The poller loop checks that field together with mIsRunning. When both are true, it calls mDecryptButton.doClick(), clears the flag and loops again at once. Nothing in this path encrypts anything, so the name mismatches what the flag means. That kind of mismatch invites someone to wire an encrypt action to it. I rename the volatile field to mDecryptionRequested rather than adding a second flag or an alias, because a single field keeps the cross-thread handshake as it is now.

Every reader and writer has to move together: the declaration, the assignment in requestDecryption, and the poller's condition, its debug print argument and its reset. In the debug print I change only the field reference. The printed label text still reads "encryptionRequested", and whether that wording should change is a separate question. I also clean up the other misleading names in the applet at the same time: the attachment scroll pane, the report button and the signed-in button enabling. Any remaining references elsewhere probably need a look, and a full compile catches the ones I miss.

A test should pin down the behaviour, not the name. Calling requestDecryption while decrypting and running should lead to exactly one decrypt-button click, after which the flag reads false. When mIsRunning is false, no click should happen.